FlowLayout measures and places its children wrongly in three ways. Under an UNSPECIFIED measure spec, for example inside a ScrollView, it reports 0 for that dimension. When it is sized to its content, the width leaves out the right padding. When a tall child wraps to a new line, that line starts too low, because the wrapping child's height is counted as part of the line above. The layout should report its content size, including both paddings, whenever the spec is not EXACTLY. Each new line should start right below the tallest item of the previous line.

In onMeasure only EXACTLY and AT_MOST set widthSize and heightSize. UNSPECIFIED falls through and stays 0, and the old comment admits this. An unconstrained parent is where content sizing matters most, so I collapse the AT_MOST branch into a plain else. Every non-EXACTLY mode then takes the content size from compute(), both for width and for height.

The content width from compute() is nextX on a single line, or the wrap width, which is the spec width minus the right padding. nextX starts at the left padding, so both values include the left padding but not the right. The old comment says so with its example of 110 for padding 10 and two 50-wide children. Adding getPaddingRight() to both branches makes the width symmetric. The height in the child loop has a separate problem. lineMaxHeight is raised to the current child's height before the wrap check. So when a child wraps, the previous line is advanced by a height that already counts that child. Moving the max update after the wrap block fixes this. On wrap, lineMaxHeight is reset to the child's height, and the max is then a no-op. Otherwise it accumulates within the line, as the comment intends. Each child's bounds Rect is stored in its tag from nextY, so the corrected offsets should reach onLayout without other changes there, though that is worth a look.

A test should use padding 10 and an AT_MOST width of 120. It should place a 50×20 child and a 40×20 child with margin 5 on the first line, then wrap a 50×50 child. The wrapped child must start at y 40, not 60, and the measured width must be 120. A second test should check each mode: EXACTLY returns the spec size, while AT_MOST and UNSPECIFIED both return the children's size plus both paddings.